The remote-config logging call uses a join helper named `G` with null placeholders and a trailing number (31). The call is hard to read, and its separator, limit and truncation are not visible. It should state its join settings plainly, like the other call sites, and log exactly the same text as today.

In `TaskCallable`, the `ExperimentsTask` branch logs every remote config value before filtering. It does this by joining `allValues.entrySet()` through `CollectionsKt.G`. Each entry is formatted by `new TaggedHandler((byte) 11)`, and the other arguments are nulls plus the number 31. It is unclear what `G` and 31 mean from here. My reading is that 31 is a bitmask telling the helper to use its defaults for the first five parameters. It probably differs from the 63 used elsewhere because a transform is actually passed. I am moving to the named `joinToString` with every argument written out: ", " separator, empty prefix and postfix, limit -1 and "..." truncation, plus the existing `TaggedHandler`.

The same rename is being applied at the other join sites, and alongside it `isDisposed`, `onSuccess`, `Unit.INSTANCE`, `StringsKt.contains` and `trim` replace their short names. That keeps the codebase consistent. A test should pin that the "firebaseRemoteConfig.all :: " log line is byte-for-byte unchanged. It needs to cover an empty map, a single entry and several entries. With limit -1, no truncation should ever occur.